Our view models subscribe to Rx sources by calling a base helper in the form safeSubscribe(source, onSuccess, onError). The source sits as the first argument, and the callbacks follow on separate lines. The result reads badly, especially when the source is a long repository call with many named arguments or a chained andThen pipeline. NuxSignInViewModel, SignOutViewModel, SelfServeSuspensionViewModel and CreateAccountViewModel all repeat this shape. We want the subscription written in receiver style, source.safeSubscribe(onSuccess, onError), so each call reads left to right from the stream to its handlers. Behaviour must stay exactly the same.

Today every subscription in NuxSignInViewModel calls safeSubscribe with the stream as its first argument. That covers loading saved credentials, email sign-in, phone sign-in, the block that ends in fetchAndReturnCurrentUserSessionForSignIn, Facebook, Google, and the final session fetch. After the stream come a success lambda and an error lambda. The lambdas hold the real behaviour: tracking calls like USER_LOGIN_PASSWORD_COMPLETE, handleLoginSuccess with the right LoginMode, and posting CredentialReceived to actionEvents. None of that should change.

The fix is purely about call shape. The base helper needs to accept the stream as an extension receiver, so a call reads as response.safeSubscribe(onSuccess, onError). That probably means an extension function declared inside the base view model, so it still has access to the view model's disposables. The signature change itself is outside this file and needs a look, including whether it covers every Rx type in use. Credentials may be a Single or Maybe. The andThen chains end in a Single, and the sign-out stream is probably a Completable. I could keep the old positional overload next to the new one, but leaving two spellings would let the old style creep back. So I plan to convert every caller together: SignOutViewModel's this.safeSubscribe, SelfServeSuspensionViewModel, and the nested calls in CreateAccountViewModel. In CreateAccountViewModel the inner fetchAndReturnCurrentUserSession call sits inside the outer success lambda.

One edge case is the nested subscriptions. Inside a lambda, the extension has to resolve against the enclosing view model as its dispatch receiver. Because the lambdas are plain function types with no receiver of their own, that should work. Argument order matters too: success comes first, then error, exactly as before, so no lambda can end up swapped. In this file I only move the receiver. The lambdas stay untouched.

For tests, the existing view model tests should pass unchanged. They should still check that each login path emits its tracking action and calls handleLoginSuccess on success, that errors go through the error branch, and that requestCredentials posts CredentialReceived with the username and password.